The generated node base classes, including the non-exclusive rate-of-change alarm type, refer to stack types by single-letter names such as `u`, `e`, `com.galbevo.ua.stack.b.j` and `com.galbevo.ua.stack.b.o`, and read values through an unclear `cOe()` accessor. Nobody can tell from these signatures what a method takes or returns. The stack types should carry their real names (Variant, DiagnosticInfo, NodeId, StatusCode) and the value accessor should be readable, so subclasses and callers can be written and reviewed with confidence.

At present the getter for the EUInformation property reads `node.getValue().cOe().getValue()` and casts the result to `EUInformation`. The `callMethod` override returns `u[]` and takes a `com.galbevo.ua.stack.b.j` method id, `u[]` inputs, `com.galbevo.ua.stack.b.o[]` results and `e[]` diagnostics, then forwards everything to super. From how they are used, `u` is probably Variant, `e` DiagnosticInfo, `b.j` NodeId, `b.o` StatusCode, and `cOe()` the accessor that returns the value's Variant. The sibling classes follow the same pattern with `i` for LocalizedText and `r` for UnsignedInt. I want every generated base class to use the named types consistently. I am doing it by renaming imports and signatures, not by adding adapters or aliases, because the behaviour itself does not need to change.

In this file I swap the imports for `DiagnosticInfo` and `Variant`, write `com.galbevo.ua.stack.types.NodeId` and `StatusCode` fully qualified in `callMethod`, and call `getVariant()` in place of `cOe()`. The null and mandatory handling stays as it is, and a stored non-EUInformation value still throws ClassCastException. The `@Override` annotations will only compile if the parent interfaces and super classes switch to the same types, so the other generated node bases and the stack types have to change together with this file. A test should check that the getter returns the stored EUInformation and that `callMethod` still delegates to super unchanged.